The close button in the bottom sheet's header is built from the shared design-system icon button, so the sheet pulls in theme tokens and that component library only to draw one close icon. The sheet should show the app's own close drawable in its header, still aligned at the end and still calling the caller's close handler when tapped, without needing that library.

Today `showBottomSheet` builds its header row from a weighted `Spacer`, which pushes the close control to the end. The close control is an `IconButton`, configured through `IconButtonModel` with `SizeToken.Large` and `IconType.Token(IconToken.Close)`, and it calls `closeClickEvent()`. Those five imports from `app.theme` and `app.ui.iconbutton` are the sheet's only tie to that design system. Callers such as `HelpAnswerSheet` now reach the sheet through `garnovel.sheet.showBottomSheet` with `bottomSheetState` and `closeClickEvent`. So I want the header to use plain Compose and the app's own resources.

I'll replace the button with a material `Icon` that paints `R.drawable.ic_line_close`. I'll give it a fixed 48.dp size with 12.dp padding to keep roughly the large footprint, and make it `clickable` so it calls `closeClickEvent()`. I'll leave `contentDescription` null, as the new contract sheet does for its close icon. The spacer and the content slot stay as they are. I still need to check that the icon's tint and size look right against the old token rendering. A test should confirm that tapping the close icon calls `closeClickEvent` exactly once and that the icon stays at the end of the header row.